The rules test that checks parsing stops at an entry missing a key starts its own local HTTP server by hand, repeating setup that other tests now need as well (a channel list test needs the same kind of one-answer server). The tests should share a single way to stand up a throwaway server that always gives a fixed answer. That keeps each test short, focused on its data, and consistent across the suite.

Right now anEntryMissingAKeyStopsParsingButKeepsEarlierEntries builds the JSON body, turns it into UTF-8 bytes, creates an HttpServer on 127.0.0.1 with port 0, registers a root context that writes those bytes with a 200 status, and starts it. A new ScreensTest case for the channel list's footer needs exactly the same thing. Copying it there would leave two versions that can drift apart. So I'm moving it into the shared AppTest base as a static serve(String) that takes the answer text and returns the started server. The caller still stops it. That matches how this test already calls server.stop in its finally block.

In this file, the call site becomes one serve(...) call around the same concatenated JSON. The imports for InetSocketAddress and StandardCharsets go away because they now live in AppTest. The HttpServer import probably stays, since the local variable still has that type. Port 0 still picks a free port, and the test reads it back through getAddress().getPort() to point Constant.API_URL at it. The test's behaviour shouldn't change at all, so the existing assertions are what confirm that serve is equivalent.